Several activities declare overrides whose names or parameter lists no longer match what their base classes expect. In the filter screen, the composable body override does not line up with its base. Overrides should match so the screen's body is actually used and builds cleanly.

In FilterActivity, the @Composable override is named `content`. Its last parameter is `isLoading: (Boolean) -> Unit`. The base it overrides probably declares `Content` with two more trailing parameters, `composer` of type `androidx.compose.runtime.Composer` and `changed: Int`. Because the name and the parameter count differ, `override` has nothing to attach to. I will rename the override to `Content` and append those two parameters so the signature matches. The nav controller setup and the rest of the body stay the same. Explicit composer and changed parameters on a @Composable function look unusual. I am matching the base signature rather than dropping the parameters, because the base is what decides.

The same kind of mismatch appears in sibling screens. BrandPageActivity needs its toolbar renamed to `SearchToolbar` with a `composer` parameter. FashionCategoryActivity needs `getUrl`, and LandingActivity needs `getAnalyticsEvent`. BaseActivity needs `getUrl` and the hooks the subclasses rely on, and ListingActivity drops its own `getUrl`. A build of each activity should confirm that every override resolves. A test should check that the filter screen still renders its content and reports its loading state.